The charging-money screen no longer builds against the reorganised shared code. The web-page launcher, colour/page builder, density helper and in-app browser screen now live in different places, some of their entry points were renamed, and the SDK config's test-environment check has a new name. The screen needs to build and behave as before. Its customer-service button, the four game entries (lucky red packet, turntable, idiom game, chip collecting) and its animations must keep working. While we are here, the beta turntable address is misspelled and never loads. It should point at the correct game path.

This fragment opens customer service and four game pages, and it runs a couple of looping animations. Each game method builds a ColorUtils, sets a URL and hands the builder to HelpPageLauncher. The URL is picked by the SDK config's isTestEnv() flag, with a beta or test host when the flag is set and the live host otherwise. openChipsCollect is the odd one: it sets WebViewActivity as the target class explicitly. The hand animation moves 8 dp on both axes. The tip animation slides from 50 dp to -50 dp while fading in and out. Both convert dp through DisplayUtils.

The shared code has been reorganised, so these references no longer resolve. Sibling classes are moving the same way. CancelPolicyActivity and the express interstitial switch from DisplayUtils to app.util.DensityUtil. ChargingReviewFragment switches from isTestEnv() to isDebugMode(). BaseHomeActivity now takes HelpPageLauncher from app.util and ColorUtils from webpage. I am following the same layout here. The browser screen becomes BrowserActivity, the builder comes from webpage.ColorUtils, and DensityUtil and HelpPageLauncher come from app.util. The launcher's entry points also changed names. The customer-service path now goes through openFeedback, and a configured builder is opened through openConfiguredPage. I am not adding a local wrapper or keeping compatibility aliases. The other callers are already moving to the new names directly, and one consistent set of names is easier to maintain than shims.

In openTurntable the beta URL reads "ame/turntable" and is missing a "g". The live URL and the lucky and idiom games use "game/...". The beta turntable page therefore can't load in debug builds. I am correcting it while I touch that line. The chips page keeps its own test host over plain http. That is a separate environment and I am leaving it as it is.

One subtle spot is onRewardTick. It carries @Override, so the BatteryInfo listener interface declared it. After the reorganisation the interface probably no longer does, and a stale @Override would fail to compile. I plan to drop the annotation and keep the empty method. Before that I still need to check that BatteryInfo's listener really lost the method and wasn't just renamed. If it was renamed, the fragment would quietly stop receiving reward ticks. Because the body is empty, there is no behaviour at stake either way.

The dp conversions need DensityUtil.dpToPx to take the same (Context, float) arguments and return px the way DisplayUtils did. The express interstitial uses it with a float argument and the policy screen with an int, so it probably accepts both. The switch from isTestEnv to isDebugMode needs the same meaning. ChargingReviewFragment's comment still talks about a "test SDK config" choosing the beta page, which suggests the rename kept the semantics. I should still confirm that debug mode isn't tied to build type, because if it were, a release build with a test config would suddenly hit production.

For tests, I would pin down the URL each game builder gets in both modes. The turntable test matters most, since its beta URL must now read game/turntable. The tests should also check that the chips builder targets BrowserActivity while the other three leave the target unset. They should confirm that each game click goes through openConfiguredPage with its builder, and that customer service goes through openFeedback. A lighter check is that the hand animator's end values equal the 8 dp conversion and that the tip animator spans plus to minus 50 dp. The QfqStatistics events and their titles are unchanged and should keep firing on every click.